The job tests repeat the same scaffolding in every test. MediaJobsTest creates accounts with server.state.create(null, null, name), borrows intent, profile and call from ProfileJobsTest, and threads the StubServer through all of them. It also spells out EditText casts, clicks followed by Host.settle(), and AlertDialog positive-button lookups by hand. Gifts and translation tests carry their own copies of these helpers. I want one shared set of test helpers that every job test uses, so each test reads as the user's steps rather than plumbing. Behaviour and assertions must stay exactly as they are.

Today MediaJobsTest statically imports call, intent, profile, text and strip from ProfileJobsTest. It passes the StubServer obtained from Host.server() into call, intent and profile. Accounts come from server.state.create(null, null, "Ivan") and similar calls, so they have no login or password. Every user action is written out in full. Typing casts to EditText and calls setText. A button press is findViewById(...).performClick() followed by Host.settle(). Confirming a delete fetches ShadowAlertDialog.getLatestDialog(), casts it, clicks BUTTON_POSITIVE and settles. GiftsJobsTest builds its own UserSession and Intent for PresentsActivity, and TranslationJobsTest has a private URL-reading call. So the same knowledge sits in several places, and one test class depends on another's statics.

The cause is that Host only knows how to start the server, start activities, settle and follow to the next activity. Everything tied to accounts and sessions grew inside individual test classes. I'll move that into Host.

Host gains account(name), which creates an account with its own login and the password "pw". It gains call(account, function, query), which opens a session through server.state.open and reads the JSON answer. It also gains signIn and home for the translation tests. Intent building and the profile opener now take accounts only, with no server parameter. Then MediaJobsTest can statically import Host.* and drop the server argument everywhere. Whether those two moved into Host or stay in ProfileJobsTest without the server parameter still needs a look. strip stays imported from ProfileJobsTest for now.

For the UI verbs, type(a, id, text) replaces the EditText cast. click(a, id) performs the click and settles, which replaces the click-then-settle pairs, for example on btnSave and ivAddCommentToPhoto. confirm() presses the latest alert's positive button and settles. I considered leaving settle() implicit only in click. But any step that can start network work or open the next activity needs settling, and folding it into the verb removes the chance of forgetting it.

There are a few places to watch. Some clicks stay as raw performClick() because their result is inspected before any settle. The avatar click opens the camera flow that answerCamera handles, addTile(...).performClick() is followed by answerGallery, and the age_view click opens a DatePickerDialog that has to be found immediately. Turning those into click() could run the looper before the dialog or intent is captured, so I leave them alone. After the country spinner selection I keep an explicit settle(), because the city list loads asynchronously. confirm() must match the old sequence exactly, clicking the positive button and then settling, so that next(a) still finds the relaunched UserPhotoActivity or UserVideoActivity.

With these helpers in place, the imports of EditText and Host become unused in this file. The AlertDialog and ShadowAlertDialog imports may also become unused and should be pruned if so. GiftsJobsTest switches to Host.intent, Host.account and Host.confirm, and TranslationJobsTest drops its private call and the URL plumbing.

No assertion changes. The tests themselves are the check. Each of editOwnProfile, addPhotos, photos and videos should still assert the same names, comment orders, file bytes and remaining ids. Using unique logins through System.nanoTime() keeps accounts from colliding across tests that share a server.